The members injectors in the settings, navigation, spaces and home features are built on an assorted set of provider and injector types. The provider and adapter types come from packages like di, provider and providers, and MembersInjector from packages like injection, inject and members. Each file picks a different package, so the generated-style injectors do not agree with one another. I want them all on Dagger's own MembersInjector and Dagger-internal provider type. Callers that hand in javax.inject providers should keep working, so every injector stays interchangeable with the rest of the dependency graph.

Right now LegalsSettingsFragment_MembersInjector implements a MembersInjector imported from an injection package. It stores its two dependencies, the LegalsSettingController and the BugReporter, as Provider2 fields. It has two static create overloads. One takes raw javax.inject.Provider arguments and wraps each with ProviderAdapter.wrap. The other takes Provider2 directly. The neighbouring injectors do the same thing with differently named packages, and the spaces one even calls ProviderAdapter.adapt instead of wrap. So each injector is built against its own copy of the provider abstraction.

I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor and the typed create overload become Provider. The javax overload now adapts through Providers.asDaggerProvider. In this file that overload already spells javax.inject.Provider out in full and uses raw types, so it does not clash with the new Provider import. Other injectors that imported javax.inject.Provider by its short name need their parameters fully qualified. I am keeping the two overloads rather than collapsing to one so existing javax callers don't break. The class comment about setting the controller before the bug reporter should still hold. The injection body itself probably needs no edits, but I'll check it.

Every injector that imported Provider2, ProviderAdapter or a non-Dagger MembersInjector has to move together, so I'll grep for the old packages across the modules. A test should build each injector through both create overloads. It should confirm the fields end up set from the supplied providers, and that a javax provider passed in is still consulted at injection time.